The AppStart test repeats by hand the app setup that AppDriver already does: it starts the stub server, sets the API base URL, starts the manifest providers and sets the device id. The only reason is that it needs the stub server on a fixed port, which AppDriver cannot take. The setup should live in one place, so the two copies cannot drift apart.

Today AppDriver always starts its StubServer with StubServer.start(0). In its init it sets pririvik.apiBaseUrl, starts InitializationProvider and FirebaseInitProvider through Robolectric, and puts an ANDROID_ID into Settings.Secure. AppStart.start has the same sequence inline. The one difference is that it starts the server on Integer.getInteger("stubserver.port", 8080), presumably so something outside the test can reach the server on a known port. It then stops the server itself in a finally block. That port is the only thing stopping AppStart from using AppDriver.

I'll give AppDriver a constructor parameter, port, that defaults to 0. Existing callers keep getting a free port, and AppStart can pass its own. I'll move the explanatory comment about the manifest's providers and the device id into AppDriver's init, since that is now the only copy. AppStart then becomes AppDriver(...).use { ... }, and its imports for Settings, the providers and StubServer go away. I'm counting on AppDriver.close to stop the server the way the finally block did; that needs a look. AppStart's two runs must still start and sign in against the same server.